In RaptorTail.attack, the variable that holds each projectile's direction is named playerToFacing. That name suggests an angle toward the player or the facing direction, but it is really a fixed counter stepping through 0, 90, 180 and 270 degrees. It should be renamed to describe what it holds, so readers aren't misled. Behaviour must not change.

Right now attack fires, records lastFired, and loops up to four times. Each pass pulls a projectile from Projectile.getProjectile() and stops early if the pool returns null. It then sets the projectile at the attacker's position with the angle Math.toRadians(playerToFacing), moves it four times, and adds 90 to the counter. The name playerToFacing implies the angle depends on the player or on toFacing. It doesn't: toFacing is never used here, and the value is simply a compass step. I'm renaming it to degrees, which says what the number is and what unit it's in.

This fits the companion renames in the dodge weapons, such as realzag and urectotherlook becoming names that say they are collision rects. It is purely a local rename. The starting value, the +90 step, the pool break and the four move() calls all stay the same. A test should pin down that four projectiles come out at 0, 90, 180 and 270 degrees, and that fewer come out when the pool is exhausted.